When another member renames a group while I have that group's chat open, the title bar keeps showing the old name. It should switch to the new name straight away and keep the member count, so the open conversation never shows a stale group name.

From what the existing test checks, the chat screen builds its title once when it opens. For an unnamed group it shows "G" plus the group id and the member count in parentheses. Nothing I know of refreshes nicknameTv later, so a rename sent to /group/update by someone else only shows after the activity is reopened. I plan to have the activity react to the group-update notification for its own groupId. It should rebuild the title through the same formatting path used on open, so the "(count)" suffix stays consistent. Polling the server or refreshing only in onResume would miss renames made while the screen is in the foreground. The subscription should be dropped in onDestroy, and updates for other groups should be ignored.

For the test, bob (10002) probably needs to be passed as an admin when newGroup creates the group, because renaming is likely restricted. The second argument appears to be that list, with 10003 left as a plain member, so the count stays 3. The existing test already checks the history message and the initial "G…(3)" title. It should additionally pin down that the title becomes "Renamed(3)" without reopening the screen, and that the header action still opens the settings activity afterwards.